The composer calls in BackButtonBoxContent and the related UI files use opaque single-letter method names (y, C, k), so code that creates layout nodes or reads the theme colour local is hard to read and review. The calls should use the composer's descriptive method names so that intent is clear.

Right now BackButtonBoxContent calls composer.y(nodeConstructor) inside the inserting branch, paired with useNode in the else branch. Given that pairing, y is probably what creates the layout node. It also reads the tint via composer.C(V_2.a_6). That looks like reading a composition local for the theme colours, because the comment says the tint follows theme changes. The short names hide this. I'll switch to createNode and consume, the readable equivalents. The code around them already uses descriptive names (startReusableNode, getInserting, useNode), so these two calls are the odd ones out. The change is a rename only: the arguments, control flow and tint handling stay the same.

The same pattern shows up in IconContent, NoticeKt, ProductsToolbarContent, ValroNiaUiKt and SpendingOverviewScreenKt. ValroNiaUiKt also uses k for changedInstance. All of these need the same treatment so the composer API is used consistently. Other call sites of y, C or k probably still need a search. There is no behaviour change to test, so the check is that everything compiles and that the back button's icon still renders with the themed tint.